The registration screen still relies on a separate phone-number validator and on the old `ToastUtil.show2` toast call. Meanwhile the rest of the app, including password recovery, login, and the news feed, is moving to the shared `AppUtils` helpers and the standard `ToastUtil.show`. Registration should follow the same conventions, so that phone checks and toast messages behave the same everywhere and there is one less helper to maintain.

Today `RegisterActivity` checks the phone number in the get-code branch with `PhoneValidator.isValidPhone`. It reports problems through `ToastUtil.show2`, both for an empty or invalid phone and for a password length outside 6–12. Password recovery is switching to `AppUtils.isMobileNumber` and `ToastUtil.show`, so I'll move registration onto the same helpers. Keeping two validators would risk the two screens accepting different numbers. I'll replace the import and the call sites and leave the control flow alone. Empty input is still caught first by `TextUtils.isEmpty`. The send call with type "3" and the countdown start stay where they are.

Still to check: whether `isMobileNumber` accepts exactly the formats `isValidPhone` did, such as length, leading digits, and spaces. Also whether any other caller of `PhoneValidator` or `show2` remains, before either can be dropped. A test should pin down that a valid number triggers `sendSmsCode(false, phone, "3")`, that an invalid one shows "手机号输入有误" without sending, and that passwords of length 5 and 13 are rejected.